The SolraVik details page no longer matches the page contract that the other SolraVik pages now implement. renderContent still declares the generic Function0/Function1 callback types, while the base contract uses the ra callback types. The details page should satisfy that contract again so it compiles and overrides correctly, and the callbacks it hands to the component list should keep working.

SolraVikDetailsPage overrides renderContent with Function0 for clearMessage and hasBackButton and Function1 for getStringFromManager and onRetry. The receipt, registration and main SolraVik pages now declare a_2 and l_2 in those positions, so the abstract signature has probably moved to those types, and this @Override likely no longer matches. I will change the parameter types to a_2 and l_2 and keep the body as it is. That body still casts pageState to SolraVikDetailsViewState without a check, so a wrong state still throws ClassCastException. I still need to check that onRender accepts the new types as they are. If it does not, I will wrap them with Fn.wrap, as the registration page does.

The component list call currently passes the remembered lambda to GenericComponentsList.renderList with a raw (Function1) cast. I will pass Fn.wrap(remembered) instead, since the sibling pages use Fn.wrap when they forward their renderContent callbacks. A test should render the details page with a details view state and confirm the list's click callback still fires. It should also confirm that clearMessage and onRetry still reach onRender.